The collection helpers for list size, safe indexed access and emptiness checks are referenced as CollectionUtils2 from the pager adapters, MainActivity, WallpaperFragment, UpdateFragment and other callers. We want every caller to use the CollectionUtils class in com.cytatro.utils instead, so the codebase has one name for these helpers rather than two. Having both names invites confusion and drift about which one to import. Behaviour must not change: page counts, titles, item ids, tab switching, page-change reports and edit-button visibility should all work exactly as they do today.

WallpaperFragment calls CollectionUtils2 in four places. controlEditBtn uses sizeOfList on mFragments to work out whether the current position is the last tab. The tab-select path uses safeGet to fetch the old and new fragments for onPageTabChanged. The screen-name lookup and onEditClicked use safeGet to fetch the current fragment. The other callers use the same family of methods: BaseStatePagerAdapter, BaseFragmentAdapter2, MainActivity and UpdateFragment. Between them they call sizeOfList, safeGet, isListEmpty, isListNotEmpty and isEmpty. Nothing is broken in any of these places. The work is to converge every caller on CollectionUtils.

I plan a straight rename at each call site plus the matching import change, with no call-site logic touched. I considered keeping CollectionUtils2 as a thin alias, but that keeps both names alive, which is the problem being fixed. I also considered inlining the null and bounds checks, but that would spread near-identical code across many files.

The important question is whether CollectionUtils really matches CollectionUtils2 in every method used, and I still need to check this. It must have the same signatures, the same null handling and the same out-of-range handling in safeGet. Several callers depend on that. The screen-name path expects safeGet to return null once onDestroy has cleared mFragments. controlEditBtn relies on sizeOfList of a null or empty list giving a sane total. In BaseFragmentAdapter2, getItemId returns fragment.hashCode() when safeGet finds a fragment, and containsItem matches on the same hashCode. BaseStatePagerAdapter's getItemId also works from whatever safeGet returns. The isEmpty call in MainActivity must behave the same for null input.

More files reference the old class, so a project-wide search is needed to be sure no import or call is left behind. Since this is a rename, a compile is the main check. A small unit test should pin down safeGet with a null list, a negative index and an index past the end. It should also confirm that sizeOfList(null) gives the same result as before.